When I select a different siniestro, the POR combo keeps showing the POR records from earlier selections mixed in with the new ones. It should show only the PORs of the siniestro just selected, so users don't pick a POR that belongs to another claim.

In notificarLlegadaDatos, the only thing cleared today is the visible combo content, through limpiarTodosDatos on the SIPanelSimpleComboBoxPOR. The tablaPORS vector is meant to accumulate POR records across the pages of one service call, but nothing resets it between siniestros. mIntUltimoPOR also carries over from the previous selection. So each new siniestro adds onto the old list, and the combo shows both sets together. The fix is to start a fresh AqVector and set mIntUltimoPOR back to 0 at the same point where the combo is emptied, before it is re-enabled and repopulated. I also have to rewrite the field comment and the inline comment, because they currently describe the accumulation as the expected behaviour.

I'm replacing the vector rather than removing its elements. That's simple, and it stays correct as long as no other code holds a reference to the old tablaPORS, which I should still check. The paging path also needs a check: this method must run only when a new siniestro is notified, not on every page. Otherwise resetting here would throw away records from earlier pages of the same call. A test should select two siniestros in turn and assert that the combo and tablaPORS hold only the second one's PORs. A second test should confirm that a multi-page load for one siniestro still keeps all of its pages.